Two-legged OAuth on the web service checks only that a request carries a valid signature for a known consumer key. Once a signed request has been made, the exact same request (same nonce and timestamp) can be sent again later and is still answered with 200. We want a signed request to be accepted only once, and a request with an old timestamp to be turned away with 401, so that captured requests cannot be reused. Unsigned and wrongly signed requests should keep getting 401.

Today checkAuth in BaseResourceImpl returns early when auth is ignored, or when the call is a read and anonymous reads are allowed. Otherwise, under the TwoLegged method, it reads the OAuth parameters from the request, looks up the consumer secret in OAuthConsumerRegistry and accepts the request if OAuthSignature.verify succeeds. Nothing in that path looks at oauth_timestamp or oauth_nonce beyond their part in the signature base string, so a replayed request verifies exactly like the first one.

Jersey's oauth-server module already provides NonceManager, which tracks nonces per consumer key inside a time window and refuses timestamps older than that window. I plan to use it instead of writing my own map. It has to be one static instance, because resource objects are probably created per request and a per-instance manager would forget every nonce. I'll give it a five-minute window (300000 ms). I believe the second argument, 100, sets how often old entries are purged, but I still need to check that. The nonce check goes after the signature check in the same short-circuit condition, so unsigned or badly signed requests never record a nonce. A missing timestamp or nonce should also fail, and I still need to confirm how NonceManager handles nulls. Any failure falls through to the existing 401 path. The state lives in memory, so each server process keeps its own record.

The Javadoc on checkAuth needs updating to mention the age limit and the nonce rule. In AeryAppResourceImplTest I'll build a client whose filter reuses one fixed OAuthParameters with a single nonce and timestamp. The test should show that the first call gets 200, the identical second call gets 401, and fresh signed requests still get 200.